MainActivity's onCreate still puts an explicit (ImageView) cast on every findViewById lookup for its menu buttons: countryButton, riversButton, mountainsButton, dotMenuButton, wondersButton, primeMinisterButton, historyButton and mapButton. With the current SDK these casts are redundant. They add noise and lint warnings. The lookups should read cleanly, matching the rest of the codebase, with no change in behaviour.

Right after setContentView and loadBannerAd, onCreate binds eight ImageView fields. Each one casts the result of findViewById to ImageView. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the target type from the field it is assigned to, and the cast adds nothing. I am dropping the casts and leaving the ids and the order of lookups untouched. The view types in activity_main still have to be ImageView for these ids. That was true before, and the failure is the same ClassCastException either way, only now it comes from the inferred cast. The same cleanup applies to the adapters' view holders, QuizModuleActivity's exit dialog and CountryFullScreenActivity, so the style stays consistent. One thing to confirm is that compileSdk is high enough for the generic signature, which it probably is, since other lookups already go uncast.

Nothing in the logic changes. The AppPrefs construction and the extraction check that follow are untouched. A smoke test should just confirm that MainActivity launches and that each button responds to clicks, which shows the layout types still match the fields.